The ranking screen keeps its rows in a field called mStringList. The name is misleading, because the list holds maps of each entry's total distance ("always") and its serial number, not strings. That makes the adapter harder to read. The field should get a name that says it is the ranking data, and the screen should behave exactly as before.

In RankingActivity, mStringList is a final List of HashMap<String, Object>. The loading loop fills it, putting "always" and "serial" into each map. The inner ListAdapter reads it in getCount and in getView, where it sets always_journey and serial_number from each row. The name suggests a list of strings and says nothing about ranking, so I'm renaming it to rankList. Other activities are getting the same cleanup; OtherEquipmentActivity's list, for example, becomes equipmentList.

This is a rename and nothing else. The field stays private and final with the same type. The map keys and the population logic stay as they are. Because the field is private, every use should be inside this class, in the loop and the adapter. The compiler will flag any reference I miss.

I won't add a separate test for this. A test would only need to confirm that the ranking list still shows the same count, order and text values.